The update-customer eKYC result listener is out of step with the other eKYC flows. Building the request sets scannerName through a call that is not the usual JSON setter, and the scanner-name prefix comes from an old constants class. The VID feature flag is read differently from the other screens. On a gender mismatch, the screen adopts a gender field that the other flows no longer use. It should behave like the other flows, adopting the UIDAI-returned gender and reading the VID flag from the activation config.

Today, when the subscriber is authenticated, ResultMessageListener fills owner.jsonRequest. It puts scannerId from the secure preference "srNo". For scannerName it calls a method named a, which is unclear, with AppConstants.SCANNER_NAME_PREFIX plus the "vendorName" preference. The line above uses put on the same object, so scannerName should use put too. The VID swap checks owner.activationFacade.isFeatureEnabled("vidBaseVerification") together with the VID layout being visible and vidNumber being non-null and non-empty. The gender-mismatch branch copies AppState.serverGender into subscriberData, then steps back using MainUCEActivity.

The sibling handlers all adopt AppState.uidaiGender on a gender mismatch. SubscriberVerificationTask reads the flag with activationFacade.hasValue("vidBaseVerification"). I am aligning this listener with them rather than keeping a separate isFeatureEnabled path or a gender field of its own, so every flow has one source of truth. For the prefix, I switch to SessionKeys.emptyValue1 from the core config package and drop the AppConstants import. I still need to check that nothing else in this file uses AppConstants, and what that key actually holds, since it probably changes the exact scannerName text.

The VID conditions stay as they are apart from how the flag is read. A hidden VID field or an empty VID still leaves the Aadhaar number in place. The try block around the request building also stays. A test should pin down four things: the scannerName value sent, that the VID replaces the Aadhaar number only when all four conditions hold, that a gender mismatch sets subscriberData's gender from AppState.uidaiGender, and that the screen still steps back afterwards.